The main window class is called MainWindow, but the frame it exposes is mainFrame, so the name is confusing. It should be renamed MainFrame, and every caller, including the window-close listener, should refer to it under the new name. Behaviour stays the same.

The close listener reads the static fields MainWindow.loaded, MainWindow.mainFrame and MainWindow.tabs. When the window is closing, loaded is false and the glass pane is hidden, it walks every tab, calls close() on each ReportPanel, and then calls MainWindow.exit(true, true). With the class renamed to MainFrame these references no longer compile. I am updating them to point at MainFrame and leaving the guard condition, the loop and the exit arguments exactly as they are. The listener only touches this class through its static members, so a straight rename is enough here.

Other code refers to the class the same way. That includes the daily tasks runnable, the tab closers, the disableable tabbed pane, the clock dialog and the SQL and user listeners, and all of them have to move over together. Some of those files also pick up renamed methods such as setWhatsNewVisible and show(), so I still need to confirm those targets exist. A useful test closes the window with a ReportPanel open and checks that its close() runs before exit. It should also check that nothing happens while loaded is true or the glass pane is visible.